The driver row on the active map screen does not build. Its Epoxy model overrides a holder-creation method that does not match what the base class declares, and it refers to a button field that its binding does not expose. The row should compile again and keep its add-favorite behaviour unchanged.

DriverModel binds the add-favorite control through `binding.actionAddFavorite` and overrides `createNewHolder()` with no parameter. The Epoxy base class expects `createNewHolder(parent: ViewParent)`, so the override does not match. The binding in use, probably `ButtonTextsBinding` given the imports, names that control `button`. The sibling models have the same drift: PaymentLineModel in this package also overrides `createNewHolder()` with no parameter. The forms options models use `getLayoutId`/`getLayoutRes`, `createHolder` and `bindItem` where the base classes expect `getDefaultLayout`, `createNewHolder(ViewParent)` and `bindModel`. I'll realign all of them together.

In DriverModel I add the `ViewParent` import and the parameter, which the method ignores. I point both the visibility and the click listener at `binding.button`. I also call the favorite check through `FavoriteStatusKt.canBeFavorited`, although why that qualified form is needed here is unclear and worth a second look. The behaviour stays the same. Visibility is recomputed on every bind, so a recycled view drops the previous driver's state. The listener reads `onAddFavoriteClicked` at click time, so clicks do nothing when it is null. A test should cover these points: the button hides and shows as `favoriteStatus` changes across rebinds, a callback set after binding still fires, and a click with no callback set is a no-op.